The data-binding classes in app.databinding each reach a nested visibility helper, BindingAdapters.ViewVisibilityUtils. Some import it directly and others qualify it inline. The visibility setter should be called from one shared binding-adapter location instead. That keeps the classes consistent, so the helper can be maintained and found in a single place. View visibility behaviour and the dirty-flag masks must stay exactly as they are.

TopUpBinding currently imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls setVisible three times in executeBindings. The label uses viewModelChangeVisible under mask 0x61. The summaryContainer uses viewModelIsLayoutVisible under 0x43. The headerContent uses viewModelDataTopUpVisible under 0x49. The other binding classes make the same call, but each one references the helper a little differently, either as BindingAdapters.ViewVisibilityUtils.setVisible or through a direct import of the nested class. I want every call site to go through app.binding.ViewBindingAdapters.setVisible instead, imported at the top of each file. I could keep the nested class and only make the references uniform, but that leaves the helper buried inside app.databinding. Pointing all callers at the binding package puts it in one place.

In this file the work is an import swap plus three call-site renames. The arguments and mask checks stay as they are, and so does the constant title set under 0x40. The same edit goes into the other binding classes. I still need to confirm that ViewBindingAdapters.setVisible takes a View and a boolean with the same semantics as the old helper, so visibility doesn't change. I also need to search the project for any remaining references to ViewVisibilityUtils. A test should check that each guarded view shows and hides with its boolean on a full rebind and after a single-field change.